The in-app update banner's relaunch button calls into the Play Core library through an unclear single-letter class and method path. That is brittle and unreadable. When the user taps relaunch, the banner should install the already-downloaded update through the library's public, documented API. The view lookups in onCreateView should also compile cleanly against nullable findViewById results.

Right now, onClick calls the base handler and then, when the clicked view is R.id.relaunch, calls com.google.android.play.core.a.c.a(requireContext()).b(). From context this is meant to get the app update manager and finish a flexible update. But the names are unclear, and they will probably break when the Play Core dependency changes. I'll replace it with AppUpdateManagerFactory.create(requireContext()).completeUpdate(). That is the public entry point, it says what it does, and the behaviour stays the same. Other files probably need the matching dependency or import updates, and I still need to check that.

In onCreateView, the indicator, close and relaunch lookups are used as if they can't be null. I'll add !! so they type-check as non-null results. The layout must contain these ids or the fragment crashes early, which is the intended contract. A test should check that the indicator and close views are gone, relaunch is visible, and tapping relaunch triggers completeUpdate on the update manager.